In the road camera screen, the shot and preview counters are reset from the database on a background loader thread. The rest of the screen reads and increments them on the handler's thread, so the two threads can race and counts drift. The counters should only change on the handler's thread. Separately, the location-type check should not crash when the type is null.

Today PicDataLoader runs a database query on its own thread, starting a new one on every onResume. Inside the query step it assigns shootedPicCount and previewPicCount straight from pi.count. It then hands the PicInfo to applyPicInfo, which runs on mHandler and calls refreshThumbnailInfo. The class comment even says both counters are written from the worker thread. Those fields are probably incremented elsewhere on the handler's thread as pictures are taken and previewed, so a worker-thread reset can interleave with an increment or stay invisible to the other thread. The fix is to keep the query pure and move both assignments into applyPicInfo, so they happen on the same thread as the thumbnail refresh. I'm preferring that over adding volatile or locks, since PicInfo already carries the count. The indoor camera loader has the same shape and gets the same move. I'll update the class comment to match.

While here, locType.equals("lbs") and locType.equals("gps") throw if locType is null. Flipping them to "lbs".equals(locType) makes a null type fall through to result 0. A test should check that after loading finishes, the counters equal the stored count and are set only in applyPicInfo, and that a null locType returns 0.